Nothing checks that the description box on the video publish screen stays within 150 characters when a long text is pasted rather than typed. Suppliers often copy a product's full description from its page and paste it after a draft they already saved. If such a paste got past the limit, the post would carry more text than the app allows. I want a test for this case: the saved draft text stays at the front, the pasted text follows, and the field is cut back to the first 150 characters.

The publish tests already sign a supplier in, turn on video upload, and follow the home screen's video entry into VideoPublishActivity. No test covers the description field, etDes. The 150-character cap is probably set on that field through a max length or an input filter, but I still need to confirm how it is set. Typing covers only the easy path. A paste sends one large chunk through the field in a single step. A cap that counted keystrokes, or a listener that only reacted to small edits, could miss it. So the scenario to pin down is a paste, made the way a user makes one.

I plan to reuse the existing setup. I create an account, turn on videoUpload, and save a draft with OBDataMapper.saveVideoPostData using a small fake clip in the cache directory and the description "Our new desk lamp". I wait for the upload flag in SPSave's config, tap view_video, and follow to the publish screen. For the paste I put a long repeated sentence on the system ClipboardManager. Then I tap the field, move the cursor to the end, and call onTextContextMenuItem with android.R.id.paste. That runs the same code path as the context menu, so the test does not write into the Editable directly, which could skip the filters.

The expected value is the draft text with the pasted text after it, cut to its first 150 characters. That checks two things: the draft comes first, and the cut happens at 150, not before or after. The repeated sentence contains spaces, but with these lengths the cut lands inside "warm", right after "wa". I compare both sides with trailing whitespace trimmed, so the test does not depend on whether the field keeps a trailing space. No production code should need to change if the cap already holds.